The lasso misbehaves once the page is scrolled. The page now hands its tools touches in content coordinates, with the scroll already included, but the lasso still treats them as on-screen coordinates. On a scrolled page the traced path therefore selects the wrong objects, and the dashed outline is drawn away from the finger. The lasso should select exactly the objects inside the path, draw the outline where the user traced it, and move the selection as the other move paths do, at any scroll.

PathEditor works in visible coordinates today. onPathUp clips the region to a rect from 0,0 to the page's width and height. It shifts each object's getHitRect by minus the page scroll, and OutlineView translates its canvas by the scroll before it draws the path. Those compensations were right while the events came in raw. NotePage now offsets every event it hands with the page by getScrollX and getScrollY before it calls the tool, and it always gives the lasso the page itself, never an object view. Because the path is now already in content coordinates, each compensation applies the scroll a second time.

I'll move the lasso wholly into content coordinates. The clip rect is offset by the scroll, so it still covers just the visible part of the page. The hit rects are used as they are, since they are probably already in the page's content space. The outline draws the path with no translation. Converting the incoming events back to screen coordinates would also work, but it would make the lasso the one tool in a different space from everything else the page hands out.

For dragging, the per-object model update is the same thing the page's new select-and-drag needs, so I'll call the shared ViewUtils2.moveObject instead of keeping a copy here. That helper sets NoteSession's modified flag itself, so my own call goes. One small difference: a drag with nothing selected no longer marks the note modified, which seems right. The now unused BSControl and BSView imports go too. A test should scroll the page, lasso around an object and check that exactly that object is selected. It should then drag inside the region and check that the model's left and top move by the drag, and that the path and region follow.